A higher-level org cannot yet be shown, end to end, to take on a lower org and then manage its order. Today the tests stop at searching an org's jobs; nobody checks that when a lower org applies to join a higher one and the higher org agrees, the lower org actually appears in the higher org's directly-managed sort screen, starts unpinned, and can be pinned to the top with the buttons switching accordingly. This flow touches sync, the API and the UI, so a regression would go unnoticed. We want this behaviour covered.

The test class currently covers job search inside org settings: it types into an input and checks how many rows the list adapter holds. Nothing exercises the path where one org becomes the subordinate of another. That path spans DataSyncHelper.applyForLowerOrg on the lower side, ApiRequests.agreeApplyToBecomeSubordinateOrg on the higher side, and the OrgDirectlySortActivity screen that lists directly managed orgs. I want one test that walks it end to end.

I need two orgs. OrgDetailJobsTest.loginWithOrg already gives me a logged-in user with one org, so I reuse it for the higher org. For the lower one I write a small createOrg helper. It calls DataSyncHelper.createOrg, then polls OrgListDef.findAllByWhere("") until a row with the matching name appears, and returns that org's id. Creation is asynchronous, so polling through TestLogin.waitFor is the way to avoid a race.

The awkward part is the agree step. The application may not have reached the server when I first ask, so a single call could come back with a non-200 code. Inside the wait loop I use -1 as an "in flight" marker. I fire a new agree request only when the last answer arrived and was not 200, and I call OrgDetailJobsTest.later() each pass so pending callbacks get a chance to run. I chose this retry over a fixed sleep because it is deterministic against the test backend. I still need to check that the u10001 user ids match what loginWithOrg logs in as.

Then I build OrgDirectlySortActivity with the higher org id passed under the intent extra key "peopledy.intent.action.ORG_ID" and wait for org_contacts_lv to hold exactly one row. The test should pin down four things. First, that row's id is the lower org. Second, its getTopSeq() is 0 at first. Third, after clicking org_user_sort_top_btn on the rendered item, the topSeq becomes positive. Fourth, a freshly rendered view shows org_user_sort_cancel_btn as VISIBLE and hides the top button as GONE. I re-render the item with getView rather than trusting the old view, because the adapter probably rebuilds rows after the data refreshes. I also need the new imports for ApiRequests, DataSyncHelper, OrgListDef and the sort activity. The test probably depends on fake-server support for the apply and agree endpoints in other files, and I should confirm that support exists.